PullToRefreshContent and the classes around it describe their callbacks and composable lambdas with opaque types such as X1.a_2, X1.c_2 and functions.Function3. Their meaning is unclear, and they do not line up with the standard Kotlin function interfaces that Compose and Kotlin callers expect. The callback fields, the constructor parameters and the implemented interface should use the standard Kotlin function types. The class should keep the same behaviour.

Right now PullToRefreshContent implements functions.Function3. It stores onRefresh as X1.a_2 and onItemClick as X1.c_2. When it builds the lazy column, it casts the remembered builder to X1.c_2 before passing it to lists.LazyLists.lazyColumn. These names say nothing about arity or intent. They also split the codebase, because each class speaks its own vocabulary for "a lambda taking N arguments". I will move the interface to kotlin.jvm.functions.Function3, the fields and constructor to Function0 and Function1, and the cast on rememberedValue to Function1.

This only works if the types match across every class that hands objects to this one. The remembered value is probably a DayListBuilder, which now implements Function1, so the cast still holds. The callers, the DetailAction and ChoiceRowContent siblings, and a.a_2 need the same treatment, along with any method renames to invoke. This class's own overridden method probably has to become invoke too, which I still need to check. A test should construct PullToRefreshContent with plain Kotlin lambdas and confirm that refresh and item-click still reach the callbacks.